Coroutines in the fulfilment view model, and in several other view models and bindings, are started through a helper, `CoroutineLauncher2.launch`. Each call passes the scope, two nulls, the block and a bare `3`. Nobody reading these calls can tell what the nulls or the `3` mean without opening the helper. The launches should read as ordinary coroutine launches on `viewModelScope`. They must keep today's behaviour: the same blocks, started in the same order, at the same points (construction and `onPause`), with the default context and start, and cancelled when the view model is cleared.

At construction, `FulfilmentViewModel2` starts ten coroutines in `viewModelScope`. They are `PepperStateLambda` with indices 0 to 8 and then 10, and each is started through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. After that it posts `announcementSignal` once. `onPause` starts four more: `PepperStateLambda` 11, `PepperStateLambda` 9, an `OrderStateRefreshLambda` and a `DispatchSuspendLambda2` with argument 3. Each goes through the same helper, and each scope is read from `this.viewModelScope` into its own local. The two nulls and the trailing `3` carry meaning that the call site does not show. My reading is that they leave the context and start mode at their defaults, with the `3` acting as a mask for which arguments are defaulted. The helper's name and shape are unclear, so I still need to check that it really does nothing beyond a plain launch.

The goal is readability, not new behaviour. The natural replacement is the standard `launch` extension from `kotlinx.coroutines` on `viewModelScope`, passing only the block. That needs a `kotlinx.coroutines.launch` import. I will pass the block by name (`block = ...`) so the defaulted context and start are clearly omitted on purpose. I considered two alternatives. One is keeping the helper and adding named arguments. The other is wrapping the launches in a local function in this class. Both keep an indirection that adds nothing. The same pattern appears in many other classes, so one idiom applied everywhere is better than a per-class wrapper. I will leave the per-scope locals in `onPause` alone. They are redundant, but removing them is not part of this task.

The blocks have to type-check as `suspend CoroutineScope.() -> Unit`. The helper accepted them in the block position, so they probably already have the right function type. Still, I need to confirm that `PepperStateLambda`, `OrderStateRefreshLambda` and `DispatchSuspendLambda2` each compile as a `launch` block without casts. If one of them only matched the helper's looser parameter type, the compiler will point it out.

Order and placement matter. In `init`, index 9 is deliberately absent, and 9 and 11 start only from `onPause`. The block comment above `init` relies on that split, so the indices and their order must stay exactly as they are. The `announcementSignal.post(Unit)` call must still run after all ten launches. Because `launch` with the default start returns without waiting for its work to finish, nothing about that timing changes. The remark in `AuthViewModel` about loading clearing before the coroutine finishes stays true for the same reason.

The same substitution is needed at every other call site of the helper. These are `HomeCartViewModel`, `BaseCheckoutViewModel`, `ContactSupportViewModel`, `AuthViewModel`, `MenuItemSelectLambda`'s self-relaunch, the search, achievement-badge and restaurant-card bindings, and `FragmentObserver`. Each one also needs the import. Some callers are not in this set, so I will search for any remaining uses before deciding whether `CoroutineLauncher2` can go.

A test should pin down what construction starts: exactly the ten `PepperStateLambda` indices, in order, without 9 or 11, followed by one announcement post. It should check that `onPause` starts 11, 9, the order-state refresh and dispatch index 3. Using a test dispatcher for `viewModelScope`, it should also confirm that clearing the view model cancels any coroutines still running.